The cart's favourites and list code is full of leftover noise. Every lambda that reads cart items declares its parameter as a nullable CartItem2 and then forces it with !!, even though the rest of the cart code already treats these entries as plain items. This makes the code harder to read and hides the real types. I want saving the cart to a list or favourites to read cleanly, with exactly the same filtering, tracking and request behaviour as today.

Today saveFavourites filters state.cartItems with a lambda typed as a nullable CartItem2 and unwraps it with !! before checking canBeAddedToList. It then maps the survivors to FavouriteItem, again unwrapping itemCode and quantity with !!. reduceAfterFavourites does the same before checking canBeClearedFromList when removeFromCartAfterSuccess is true. The neighbouring delete reducers put the kept elements of state.cartItems straight into an ArrayList of CartItem2 and read itemCode from them. That suggests the list's element type is probably already a non-null CartItem2. If so, the explicit nullable annotations only widen the type so that !! can narrow it again. I plan to drop the annotations and let the lambda types be inferred. Once nothing here names CartItem2 explicitly, its import goes too. I still need to check the declared type of cartItems on CartState to confirm this compiles without new casts.

I am not adding null-safe calls or filterNotNull. That would quietly change what happens with a bad entry, and this is meant to be a readability cleanup only. The comment in saveFavourites still mentions the !!, so it needs rewording. Tests should pin down the following. Only canBeAddedToList items reach saveCartToFavourites. Each FavouriteItem carries the item's code and quantity. listId falls back to 0 when it is not numeric. trackCartItems runs only when removeFromCartAfterSuccess is set, and before the request. When removeFromCartAfterSuccess is set, the cart keeps only the items that cannot be cleared, and added_to_favourites is shown. Otherwise added_to_list is shown and the cart is unchanged.